The Entity class has picked up a handful of no-op and redundant expressions: conditions that test the same thing twice, arithmetic that multiplies and divides by the same number, locals that are assigned and never read, and a null check on `this` that can never be true. None of them changes behaviour, but they make readers stop and wonder whether a different operand was meant, and they set off compiler and IDE warnings. Please clean these up so that each expression says only what it does, with game behaviour left exactly the same.

Each of these spots reads as if it hides a bug, yet each evaluates to something simpler. The action remap tests `action == 0 || action == 0`, the stop branch in movement checks `bjint != 0 && bjint != 0`, and the collision handler calls `self.e_boolean() || self.e_boolean()`. The scaled draw for vint 14 computes `(100 - (Hint >> 2)) * 100 / 100`, and a comment even admits it is unchanged. Locals `frame`, `c_` and `d` pick up `Obj_g.c_` or `this.aint` and are never read. `if (this == null) vh = null;` can never run, because `this` is never null inside an instance method.

I could try to guess what the duplicated operands were meant to be, such as a second action value or a second flag. Nothing in the nearby code says what that would be, though, and the comment beside the action remap speaks only of action 0 becoming 180. Changing the logic on a guess would alter gameplay, so I collapse every expression to the meaning it already has. The * 100 / 100 needs a moment's thought: it could only differ from the bare value through int overflow, and `Hint >> 2` subtracted from 100 is far too small for that. So the value stays the same and I drop the comment that explained it.

The one place where side effects matter is the doubled `e_boolean()` call. With `||`, the second call runs only when the first returns false. If `e_boolean()` is pure, one call is the same. If it has side effects or can give a different result on a second call, dropping the second call could change behaviour. I still need to read its body to be sure it only reads state. The reads that fed the unused locals are plain field reads, so removing them has no effect. The `this == null` branch was dead, so removing it changes nothing, and `vh` keeps whatever it held before.

Nothing outside these methods depends on the removed locals, since they were never read, and no signatures change. The comment about Hint 40 giving 90 still holds for the simplified expression, so it stays.

There is little to assert in a test beyond "same as before". A useful check would drive an entity with abytes[0] == 4 and action 0 and confirm it maps to 180. Another would draw the vint 14 case at a few Hint values, 0 and 40 among them, and compare the scale argument. A third would run the collision path where aint > 2850 and check that letPlayerOut or the eject path fires under the same conditions as before. Comparing a replay or recorded session before and after would also cover the movement branch on bjint.